The realtime detection screen should show a short, readable description of what kind of threat was found, such as trojan, adware, spyware, ransomware or generic malware, based on the engine's virus name. When the name matches no known family, it should keep falling back to the summary that comes with the scan result.

Today RealtimeVirusDetectedActivity gets its intro text from VirusIntroduction.getIntroduction(this, scanResult.virusName). If that text is empty, it uses scanResult.summary. I want the intro to come from the new SummaryResolver.resolve in app.virusinfo instead. That resolver lowercases the name with Locale.ROOT and checks families in a fixed order: trojan, adware, spy, ransom, then malware or virus. It returns a localized string resource for the first match. It returns empty for an empty or unrecognized name, so the existing TextUtils.isEmpty fallback to the scan result summary still works and the activity barely changes.

The check order matters. A name that contains both "spy" and "trojan" resolves as a trojan. The words "malware" and "virus" are only used as a catch-all. Other callers of VirusIntroduction probably need a look as well. A test should cover each family, case-insensitive matching, the precedence between families, and the fallback to summary for null, empty and unknown names.